VehicleDao's suspend-style methods take an untyped completion parameter, and observeAll returns a raw flow. Callers get no compile-time check on what upsert, getByPlate or the stream delivers. The interface should state its result types, consistent with the other DAOs being updated.

Right now VehicleDao declares upsert and getByPlate with a raw Completion as the last parameter. Its doc comment says the result arrives through the continuation, but the type says nothing about what that result is. observeAll returns a bare SubscriptionFlow, so subscribers have to cast whatever is emitted. The same untyped pattern runs through the sibling DAOs, and WashProviderDao even uses a different raw Continuation type. I want one convention everywhere: kotlin.coroutines.Continuation with a contravariant bound, matching what YardDao already does with Completion<? super ...>.

For VehicleDao, upsert completes with Unit here, not Long as in some other DAOs. getByPlate completes with VehicleEntity, probably nullable when there is no match. observeAll becomes SubscriptionFlow<List<VehicleEntity>>. The List, Unit and Continuation imports have to come in, and the Completion import goes. Every implementation and caller of these methods needs a look for mismatched types. A compile-level check that a VehicleEntity-typed continuation is accepted is the useful test.